The store-database open helper and the base fragment's dialog-inflation helper go by several names across the codebase. Bring this reorder progress dialog in line with the naming the other dialogs and the content provider now use, so the code reads consistently and shared helpers stay easy to find. Its behaviour must not change.

This dialog uses two shared helpers. Its background run() calls StoreDatabases.open with the session's context and uuid, returns early on null, then queries. Its onCreateView builds the view through createDialogView from BaseFragment, with the reorder_progress layout and the rss_prompt_count_progress title. Other dialogs reach the same inflation helper under different names: UpcLookupFragment calls an unclear S3, and FeedbackFragment calls inflateView on another base class. So I am settling on openStore and inflateDialogWithTitle, and this file only needs its two call sites updated. The null check, setCancelable(false), and the progress bar lookup stay as they are.

I will not keep the old names as aliases, because that would bring back the mixed naming. The provider now seeds a missing database file before opening it. This dialog opens a session uuid directly, so it probably never hits a first start, but that is worth a look. I still need to check that no other callers use the old names and that the project compiles. A test should show the dialog still inflates with its title and still counts rows from the opened store.